The "my widgets" screen needs separate big and small widget lists. Each list should show an empty state when it has nothing in it. Each should also support a manage mode that the host screen drives: select all or none, show a live selection count in the title, and delete. The new list code and the existing time-widget save callbacks all reach the same shared preferences holder for the time widgets. Today the callbacks use one name for that holder, and the project is moving to a single shorter name. Every caller has to agree on that name, or the build breaks.

Right now the time-widget save callback writes the chosen colours through `Time8Prefs.prefs` before it snapshots the widget view. Each numbered case does the same three writes for its own slot. Cases 1 to 7 each write the background colour under `key_timeN_bg` with `c(...)`, the text colour under `key_timeN_color` with `d(...)`, and the frame colour under `key_timeN_frame` with `c(...)`. Then each builds a bitmap from the matching `timeN.container` in the activity's data binding through `h_2.T`. The callback names its activity `editTimeActivity`. A sibling callback, `TimeWidgetPermittedCallback`, runs the same sequence on a field named `activity`.

I'm adding two fragments for the "my widgets" host, one for big widgets and one for small. They load their data from `MyWidgetActivity.getLongData` and `getShortData`. They toggle `editMode` on their adapters, and they push the selection count back into the host's `mTvTitle` and select-all state. Both import `Time8Prefs`. I want them to use the holder under the name `sp` rather than `prefs`. Once the field carries that name, every existing reference has to move with it. The two time-widget callbacks are the references I'm touching here. The field itself in `Time8Prefs` is probably renamed in the same step, but I still need to confirm that in the utils class.

I'm choosing a straight rename of the access over keeping a second alias field. Two names for one preferences object would invite drift, and the callbacks are the only pattern of use I'm working from. I also don't want to fold the repeated three-write blocks into a helper keyed on the slot number right now. The cases differ only in the key prefix and the binding child. A helper would read nicer, but that is a separate refactor, and it would muddy a change that should only be about the name. So the keys, the argument order of `c` and `d`, and the `h_2.T` snapshot stay exactly as they are in every case I touch.

The hunk stops at `case 8`, and the permitted-callback hunk is cut off after case 5. I need to make sure the remaining cases in both files, plus anything after the switch, also stop using `prefs`. A leftover reference there would fail to compile once the old name is gone. Beyond these two callbacks, other screens probably read the same keys back when they render the widgets. Those readers need the same update, and I should search the whole project for `Time8Prefs.prefs` rather than trust the files I've opened.

The behaviour should be identical after the rename, because only the static access path changes. The keys written are the same strings, so stored user choices from earlier runs keep loading. I'm not changing how the selected colours are obtained or unboxed. The existing comments about `intValue()` on the background colour still describe the code accurately after the edit.

For testing, the useful check is round-trip persistence. Drive a save for each slot through the callback, then read `key_timeN_bg`, `key_timeN_color` and `key_timeN_frame` back and compare them with the selected values. Do this for at least the first and last slot in each callback. For the new fragments, a test should cover three things. The empty list shows the no-data view and hides the recycler. Selecting all sets the host's select-all state and shows the count in the title. Cancelling manage mode clears every selection and resets the title to the zero-selection string.